The default document name "Dokument", the program name "FingoDB", the version "4.1.0" and the ".dco"/".fgo" file endings are typed as literals across the main window and the file actions. Renaming the product or bumping the version means hunting down every copy, and the copies can drift apart. Each value should be defined once and used everywhere.

Today MainFrame passes "Dokument" to setDocumentName at construction. Its title update glues "FingoDB" and "4.1.0" onto either DOCUMENTNAME or CURRENT_FILE, depending on whether a file is open. NewAction resets the name to the same "Dokument" literal. The open, save, save-as and PNG-export actions each repeat ".dco" or ".fgo". I want these values to live as named constants in ProgramConstants, which already holds DOCUMENTNAME and CURRENT_FILE. I would rather do that than add another config class or read them from the ini.

The resulting strings must stay identical. The title keeps the "name - program version" shape. ExportPngAction still cuts 4 characters from the name, so OLD_FILE_ENDING has to stay four characters long. The file-filter calls keep substring(1) to drop the dot, so the endings must still start with a dot. A test should check the title with and without CURRENT_FILE, and should check that the ".dco"/".fgo" handling in the actions is unchanged.